Two sales reports mishandle sales that lack a key. In Monthly Sales by Seller, documents with no seller (seller 0) and documents from the office (seller 1) appear as separate rows, and filtering by the office misses the seller-less ones. Both should form a single row under the office. In Sales by Category, choosing a classification drops products that have no category. They should be counted under "(sin categoría)", as the by-month category report already does. Without these fixes the totals are split or incomplete, and they do not match the other reports.

In `monthlySellerTotals`, the seller column is `d.IdVendedor` as stored, and the `Vendedor` join matches on that raw value. `v.Nombre` comes from an `Empleado` join that `ventasPor` probably supplies as its default FROM, also keyed on `d.IdVendedor`. A document saved with seller 0 therefore groups apart from the office's seller 1 and shows as "(sin vendedor)". The `id("d.IdVendedor", ...)` filter for seller 1 also skips the 0 rows.

My fix is to treat any seller below 1 as the office by using `GREATEST(d.IdVendedor,1)` everywhere the seller is used. That covers the selected `idVendedor` column, the `Empleado` join, the `Vendedor` join (now through `v.Id`) and the filter. Everything must use the same expression, or grouping, naming and filtering would disagree. To key the `Empleado` join on the coerced value, I pass a full `FROM Documento d ...` clause. That relies on `ventasPor` accepting a complete FROM in place of its default, which I need to confirm. I prefer this to rewriting stored data: seller 0 stays meaningful in the documents themselves, and only this report merges it. The sort strings `"4, 1"` and `"1, 5 DESC"` and the month post-processing stay as they are, and `aExtras` still exposes `idVendedor`, now 1 for the merged row.

For categories, the condition `c.IdClasificacion = x` sits on a LEFT-JOINed `Categoria`. A product without a category has a null `c`, so it fails the condition and drops out, even though the select already maps it to "(sin categoría)". I switch to the builder's `clasificacion(idClasificacion)` filter, which probably already treats uncategorised products the way the monthly category report does. I still need to check that it is usable here and keeps products with a null category.

A test should save one invoice with seller 0 and one with seller 1 for the same product. The seller report should then return one row with extra `idVendedor` 1 and the combined total. Filtering by seller 1 should still return that row. The category report for classification 1 should list "(sin categoría)" and carry the whole total.